At startup the client sets up nothing the "user" resources depend on. The banner background, the title icon, the mail list markers, the file-type icons, the selection highlight colours and the file-system root label therefore have nothing to draw from. The stored-settings service, with the server settings in record 1, is also not reachable through the service locator. Both should be ready as soon as the midlet starts, before any screen is shown.

Right now the midlet's initialisation registers the screen names, the time keeper, the log buffer listener and build.prop. It also puts the record store classes and the push client version into ServiceLocator. No "user" image bank exists at that point, and there is no "service.configuration" entry, so code that asks for either finds nothing. The set of resources is small and fixed: four frames (400, 401, 402, 406) and three strings (the colours "ccff00" and "b8e500", and the root format "{0}"). So I build the bank directly with ImageBank and XmlReader.createImage and register it with ImageBank.putBank, rather than adding a separate descriptor. I place this right after the screen-name loop so the bank exists before any screen can paint. I put a ConfigStorage instance next to the other ServiceLocator entries.

Things to check: the /user400.png, /user401.png, /user402.png and /user406.png resources have to be packaged. I also need to confirm how createImage behaves when a resource is missing, because that would break startup. A test should confirm that after initialisation the "user" bank holds those frame ids and the exact string values, and that "service.configuration" resolves. For ConfigStorage itself, loading a missing id should return an empty Config, and saving a higher id should pad the store with empty records first.